The quest reset routine in AchievementTable names its locals `q` and `d`. Single letters like these make the reward-table unpacking hard to follow, because it indexes a data row by position many times over. Other classes in the project are getting the same treatment, so this method should read clearly too. Its behaviour must stay exactly the same: every state, progress value and reward field ends up as before.

`reset()` walks all 120 entries. It sets `state` to 4 for entry 0 and 1 for the rest, and zeroes `progress`. For indices 50 to 114 it unpacks a row of `DATA` into `rewardMode`, `rewards`, `gold`, `bonusAmount`, `remaining`, `bonusType` and `rewardIds`. The entry is held in `q` and the row in `d`, so a line like the nested ternary building `rewards` from `d[1]`..`d[4]` is a wall of one-letter references. This is a pure rename: `q` becomes `quest` and `d` becomes `row`. Those names match what the sibling classes are using (`row` for table rows in Checksum, `item` for entries). I am deliberately not splitting the ternary or naming the column indices with constants. That would be a structural change, and I want this to be mechanical and easy to review.

Edge cases are only about not slipping. Every `d[n]` has to become `row[n]` with the same index. The `< 0` checks on columns 1, 3 and 8 must stay intact, and the bounds `i >= 50 && i < 115` and `DATA[i - 50]` must be left alone. `row` should not shadow anything in the class; I'll double-check. A test can pin this down by calling `reset()` and comparing each entry's fields, including null versus one- or two-element `rewards` and `rewardIds`, against values computed straight from `DATA`.